The screen where users edit their personal profile builds its gender and birthday pickers with calls whose names are unclear: types like c_2 and b_2, and methods named a(), b(), l(), m() and n(). Nobody can tell what a chained call configures without tracing into the picker library. The same pattern appears in other screens that use date pickers. I want these pickers written against the picker library's own readable API, so the code says what it does. Both pickers should look and behave exactly as they do today.

Right now showGenderPicker and showBirthdayPicker build their dialogs through a builder and listener whose type names (c.d.a.c.a_2, c.d.a.e.e_2, g_2, f_2, a_2) and single-letter methods tell me nothing. The fields mTimePicker and mGenderPicker are typed as c_2 and b_2. The confirm buttons call mGenderPicker.m() and mTimePicker.n() and then b(), and both pickers are opened with l(). The behaviour works, but each builder chain like c(true).a(true, false, false).e(false).a(2.0f).f(3).e(Color.RED).a() is unreadable. Overloads make it worse: e(false) and e(Color.RED) are different settings that share one name.

The fix is to write everything in terms of the pickerview library's named classes: OptionsPickerBuilder and TimePickerBuilder, the OnOptionsSelectListener, OnTimeSelectListener, OnTimeSelectChangeListener and CustomListener callbacks, and OptionsPickerView and TimePickerView for the fields. I could leave the unclear names in place and add comments explaining each call. But comments drift, and the other screens sharing this pattern (CardPhotoShowFragment, MyBillListActivity, UnionNewShowActivity) need the same cleanup, so a consistent move to the real API is better.

The risk is in mapping each call to the right setter, especially where one letter covers several meanings. For the gender picker, c(true) is isDialog(true) and a(true, false, false) is setCyclic. e(false) is setOutSideCancelable(false) and a(2.0f) is setLineSpacingMultiplier. f(3) is setItemVisibleCount(3), e(Color.RED) is setDividerColor, and the final a() is build(). For the birthday picker the letters mean different things. f(false) is setOutSideCancelable, c(true) is isCyclic and d(true) is isDialog. a(startDate) is setDate and a(defaultDate, endDate) is setRangDate. g(3) is setItemVisibleCount and a(DividerType.WRAP) is setDividerType. The d(false) calls in the other screens map to isDialog(false), which is consistent with this. I keep every argument and variable exactly as it is, including which Calendar goes to setDate and which pair goes to setRangDate, because this is a renaming, not a behaviour change.

Order inside the click handlers matters. Confirm must still call returnData() before dismiss(), otherwise the selection callback never fires. For the gender picker that is what m() did, and for the time picker it is what n() did. The null check on mGenderPicker stays, and cancel still only dismisses. The select callbacks keep their logic: index 0 gives "男" and anything else gives "女". The birthday callbacks keep the null guards on mBirthdayText and date, and keep formatting with DateUtil.formatYMD.

One more reference in this file has to follow a constant rename. The avatar-save tag moves from AppConstants.RequestTag to AppConstants.ApiAction. onDestroy cancels by SAVE_USER_HEAD_INFO.value, and the BaseHttpObserver in saveUserHeadInfo registers under it. Both places must use the same constant, or cancellation silently stops matching. Any other callers of the old RequestTag path probably need a look. The permission group constant in UnionNewShowActivity changes too, but that belongs to the other screens.

To test this I would check the following in the running app, since behaviour is what must not move:
- Picking a gender sets laySetGender to the matching label.
- Scrolling the birthday wheel updates both the title and laySetBirthday live, and confirm commits the date.
- Cancel closes without changes, and tapping outside does not close either dialog.
- Only three items are visible, with red dividers.
- Leaving the screen during an avatar upload still cancels that request.